Several buyer tests log in with the same phone number. OrderTest and MyOrdersTest both use 13608080021, for example. Those tests then share server-side state such as addresses, carts, orders and comments, so one test can disturb another. Every test should log in as its own buyer so each runs in isolation.

Right now each test picks a phone number from the 1360808xxxx range by hand, and several numbers repeat. 13608080021 serves both OrderTest's broken-answers test and MyOrdersTest's failing-request test. 13608080014 and 13608080015 each appear in GoodsDetailTest's comment test and also in MyShopListsTest and MyOrdersTest respectively. Since login plus addAddress, addToCart and comment build up state under that uid, a second test can find leftover addresses, cart rows, orders or comments, or a changed like state. Which state it sees depends on run order.

I could fix only the clashing pairs. Instead I'm moving all these tests onto one fresh, sequential series, 13911110002 through 13911110012, so that uniqueness is easy to check. OrderTest gets 13911110006 and 13911110007. I still need to check the files I'm not editing here for any login that reuses these numbers, and the remaining logins should probably move to the new series too. A useful guard is a check that no two tests share a login number.